The score board item no longer builds against the current item base class and the regenerated score board binding: the layout id is declared the old way and the binding's score views have new names. The score board should compile again and keep showing both scores exactly as given, with the penalty label shown only when it is non-empty.

ScoreBlock declares its layout as an overridden `layoutId` property. It writes the away and home scores with `setText(it)` on `tvAwayScore` and `tvHomeScore` of ScoreBoardBinding, and passes the penalty label to `AppUtils.setTextIfNotEmpty`. The sibling items (MatchItem, TeamInformation) are moving to the same new shape. The base class now probably expects a `getLayoutId(): Int` function. The binding exposes the score views as `awayScore` and `homeScore`. The observer callbacks apparently hand back an untyped value, which is why those items cast with `as String`. I follow that pattern rather than inventing a typed helper, so every item reads the same way. That means overriding `getLayoutId()` to return `R.layout.score`, assigning `.text = it as String` on the renamed views, and casting before the `setTextIfNotEmpty` call.

The behaviour must not change. Scores are written even when empty, and only the penalty label is filtered through `setTextIfNotEmpty`. The casts are sound because the three ObservableValues start from non-null String constructor arguments. Other users of the layout id and of the score binding's field names still need a look. A test should check that the layout id is the score layout and that an empty score still overwrites the view. It should also check that an empty penalty label leaves its view untouched while a non-empty one is shown.